After a work meal registration is submitted successfully, the service progress/flow screen that the user came from does not refresh. It keeps showing the old state instead of marking the work meal as registered. The submission should make that progress view reload, so users see their change without navigating away and back.

On a successful ORDER_REQUEST response (iRet equals "1"), WorkMealRegisterActivity shows the server info as a toast. It then posts a RegisterSuccessEvent, opens WorkMealRegisterListActivity and finishes. The progress screen probably listens for a shared refresh event and not for RegisterSuccessEvent. So nothing there reloads and the "工作餐已登记" message never appears. Other places that should trigger a progress reload, such as the opdetail-change JS handler and the group-top setting, are being moved onto one ProgressRefreshEvent. I'll post that same event here and drop the old import rather than adding another subscriber on the progress screen for a single-purpose event.

Whether anything else still subscribes to RegisterSuccessEvent needs a look before it can be removed. The post stays inside the success branch, so a failed submission still doesn't refresh. The test should answer the flow endpoint with the registered message, submit the form, and wait for the progress screen to show "工作餐已登记".